Reading the ContainsNoLoops attribute of a view node does not give the value the node actually holds. The view's own setting is ignored and the generic handling answers instead. Clients that check for loops before browsing a view get a wrong answer. The read should report the view's real setting.

Right now readAttributeValue in UaViewNode handles only EventNotifier specially. It builds a mask from the stored eventNotifier set with EventNotifierClass.getMask. Every other attribute goes to super.readAttributeValue. The node keeps a containsNoLoops field, but a read of Attributes.ContainsNoLoops never looks at it. The base class probably doesn't know about this view-specific attribute, or answers it generically, so the stored flag never reaches the reader.

The simplest fix fits the existing pattern. I'll add one more branch next to the EventNotifier check that wraps containsNoLoops in a Variant, and update the comment so it names both attributes. I could override something in the base class instead, but the view already owns this dispatch, so local handling is consistent with EventNotifier. I should still check whether the write path for ContainsNoLoops has the same gap. A test should set containsNoLoops to true and then to false, and confirm each read returns that exact boolean. It should also confirm that EventNotifier and other attributes still read as before.